The catalog tests live in one large test class, and their navigation helpers are private to it. These helpers open a side-menu item, wait for a list to show a given number of rows, reach a labelled form field, and open an order's details from the kanban board. New test classes for drivers and settings, and for vehicle chains, need the same navigation, and copying it into each class would let the copies drift apart. The goal is for any platform test to drive the app the same way a user does, with no duplicated helper code.

Right now `CatalogsTest` declares these four as private helpers. `TransporterActivity.openMenu(title)` lays out the drawer's `R.id.menu` RecyclerView and waits for a clickable row whose texts are exactly the title. It clicks that row and then waits for `currentFragment` to change and have a view. `rows(list, n)` waits until the list shows n rows and turns a timeout into an AssertionError that includes the rows it did see. `field(form, id)` finds the `R.id.editField` EditText inside a labelled field view. `TransporterActivity.orderDetails(number)` pages through `pagerCards` until a `KanbanListFragment` column titled "Назначена перевозчику (" is attached. It then finds the card containing the number, clicks it, and waits for a `RequestDetailsFragment` with a view and `hasItem()`.

I want to split the catalog tests into more classes, such as a settings/drivers class and a vehicle-chain class. Each of those needs these steps too. The driver test opens "Водители", fills fields, and opens order "2002". The chain test opens "Транспорт" and waits for two rows. All of them extend `PlatformTest`, so the base class is the natural home. I'll make the helpers public members there instead of copying them, or creating a separate utility object. As member extensions on `TransporterActivity` they keep the same call shape, `main.openMenu(...)`, inside every subclass. Existing call sites in `CatalogsTest` then compile unchanged once the private copies go away.

While moving `openMenu`, I'll put the row lookup into a single lambda. The wait and the click then use the same predicate instead of repeating the filter. `rows(list, n)` overloads the existing one-argument `rows(list)` that the base class probably already provides, since `tapRow` uses it. Its failure message should still report what was seen. The imports follow the code. `BaseFragment`, `KanbanListFragment`, `ViewPager`, `RequestDetailsFragment` and `EditText` move to the base class. `CatalogsTest` drops the ones it no longer uses. It keeps `RequestDetailsFragment`, `Fragment`, `FragmentManager` and `EditText`, which its remaining code may still reference. I'll have the compiler confirm which of those are really needed.

The base class also has `platformOrder(guid)`, which queries SYNC_ByObject for the fixed object name "ЗаявкаНаТранспорт". The new driver test needs the same check for "Водители". So that helper should probably generalise into something that takes the object name, and callers of `platformOrder` need to be updated. I still have to check where they are.

There are edge cases to keep. `orderDetails` cycles `pager.currentItem` modulo the adapter count, because columns off-screen may not be attached, so the helper must keep that cycling. `openMenu` needs `layout(menu)` inside the wait, or Robolectric may report zero children. The exact-match `texts(it) == listOf(title)` keeps section headers and rows with badges out of the match. I'll leave those semantics unchanged.

For verification, the moved helpers need no tests of their own. The existing `CatalogsTest` cases should still pass unchanged, and the new classes should pass using only the shared helpers. The driver test is a good end-to-end check. It opens the menu, fills fields through `field`, and saves. Then it confirms the platform stores the driver under a real guid, not one starting with "new", and that the list grows to three rows.